The sport-detail parsing in KCTBluetoothCommand is hard to read. The GPS, kilometer-marker, steps, heart-rate and swim sections all use the same generic names: a Calendar called `c` and a map called `hashMap1`. Anyone reviewing the code has to look at which list each map goes into before knowing what record it is, and the repeated names make the sections easy to mix up when editing. Please give these locals names that say what each record is. Parsing behaviour, map keys, and the data handed to callers must stay exactly the same.

The method walks a byte buffer and switches on record type. Each branch reads fields with `BR.uInt32`, `BR.uInt16` or masked single bytes and moves `offset` along. It turns an epoch-2000 time into a Calendar through `Utils.fromEpoch2000`, fills a `HashMap<String, Object>`, and adds it to a list that is created lazily, such as `gpsList`, `kmList`, `stepsList`, `hearRateList` or `swimDetailList`. In the GPS, steps and heart-rate branches, one base time is read before the loop, and the Calendar is advanced by each entry's `duration` seconds. In the kilometer and swim branches, every entry carries its own timestamp and gets a fresh Calendar. Every branch calls its Calendar `c` and its map `hashMap1`.

Nothing is broken at runtime. The problem is readability. Five nearly identical blocks use the same opaque names, so a reader cannot tell a GPS point from a heart-rate sample without tracing which `add` call gets the map. That makes review and later edits slower and more likely to go wrong. The fix is a pure rename done inside each branch: `c` becomes `calendar`, and the map becomes `gpsPoint`, `kilometerSign`, `stepsEntry`, `heartRateEntry` or `swimEntry` to match its record type.

Pulling the five branches into a shared helper, or into typed record classes, would cut more duplication. I am not doing that here. Each branch has a different field layout, byte widths and scaling; only the kilometer branch divides latitude and longitude by 1E06. Callers also receive these maps by string key, so changing the structure could affect consumers I have not checked. A rename keeps the risk close to zero and still gives most of the clarity. Renaming the misspelled `hearRate` key or variable is also out of scope, because the key is part of the output and callers probably depend on that spelling.

I need to watch scoping. Each `calendar` and each map is declared inside its own case block or loop body. That is exactly how `c` and `hashMap1` were already declared more than once without clashing, so reusing `calendar` in every branch compiles the same way. In the accumulating branches, `calendar` has to stay declared outside the `for` loop so the durations keep adding up. In the per-entry branches, it stays inside the loop. I also need to change every use, including the `getTimeInMillis() / 1000L` call and the final `list.add(...)`, so that no leftover reference points to a removed name.

No other file should need to change. These are local variables, and the map keys and list fields stay the same. Parsing order, offset arithmetic and the `groupSum > 0` guards are left untouched.

For tests, the behaviour to lock in is the output. For a sample buffer of each record type, the resulting lists should contain maps with the same keys and values as before. That includes timestamps that accumulate across entries in the GPS, steps and heart-rate cases, the scaled coordinates in the kilometer case, and all five stroke counts in the swim case. If such fixtures already exist, they should pass unchanged. If they don't, one buffer per type with two or more entries would show that the Calendar still accumulates correctly after the rename.